DialogHelper depends on the Xiaomi push SDK's DipUtils to size its dialogs. It also forces showConfirmDialog callers to pass a CoursePurchaseActivity. That ties a generic helper to a third‑party push library and to one screen. The dialogs should size themselves without that dependency, and any screen with a Context should be able to show the confirm dialog.

Right now DialogHelper imports com.xiaomi.push.DipUtils only to turn 281 dp into a pixel width for the dialog window. It also imports CoursePurchaseActivity purely as the parameter type of showConfirmDialog. The method only needs a Context: it builds the AlertDialog from it and reads resources through it. Several other views are dropping the same push-SDK helper, and the dependency should go from here too. I'll replace the call with the usual inline conversion, dp times getResources().getDisplayMetrics().density plus 0.5, cast to int. That is the same form the other views use. I'm not adding a shared utility here; if one is wanted later, DisplayUtils is probably the place.

Widening the parameter to Context keeps source compatibility, since a CoursePurchaseActivity is still a Context. The null check stays as it is. I'll leave the parameter name coursePurchaseActivity for now, though it reads oddly. The rounding could differ from DipUtils by a pixel, which is harmless. A test should check that the width is about 281 dp at several densities, and that a plain Activity context can open the confirm dialog.